The S_Container holder stores the add-result bean in a field named SAddreturnMessages, with accessors getSAddreturnMessages and setSAddreturnMessages. This capitalized, prefixed field name breaks Java naming conventions and is confusing to read. It should follow ordinary camelCase like the other fields, and every caller must keep compiling.

S_Container keeps its beans in lower-camel fields such as mCancelOrderData, mCheckingCodeBean and dingDanInfo. The S_AddreturnMessages field stands out because it starts with a capital S, which copies the type prefix. Its accessors follow that name, so callers have to write getSAddreturnMessages. I rename the field to addreturnMessages and the accessors to getAddreturnMessages and setAddreturnMessages. I keep the plain lower-camel form, as dingDanInfo uses, rather than adding an m prefix. That way the getter reads naturally.

This is a public API rename, so every call site has to move too. A delete callback in S_Net parses the response, stores it, and reads isResult back, and it also names its local variable SAddreturnMessages. S_BookDetailActivity.CheckIsSuccess calls the getter as well. I will search the project for any other getSAddreturnMessages or setSAddreturnMessages callers. Behaviour stays the same. A compile of the whole project is the real check, and the add-success toast path should still trigger when isResult is true.